The second parameter of `marshall` in the command-argument classes has inconsistent names (`blockType`, `treat_as`), although every class treats it as the variadic tag. It should be called `tag` everywhere, so the signature, switch and error message clearly read as tag validation.

In M_Cmd_Args_PollModuleState, `marshall(MarshallContext, int blockType)` switches on `blockType`. It accepts -1 or 103. Any other value throws a MarshallTypeError that reports "tag not legal value (got …)", and this happens before anything is written. The Javadoc and the error message already call the value a tag. Only the parameter name says "block type", which misleads anyone reading the code. Sibling classes have the same mismatch, and GetRTC uses yet another name, `treat_as`.

I'm renaming the parameter to `tag` and changing nothing else. The switch cases, the accepted values and the message text stay as they are. Only the interpolated variable in the message changes. Java callers are unaffected by a parameter rename, so no call sites need edits. I'll apply the same rename across the sibling command-argument classes. In NoOp I'll also update the Javadoc, which names the parameter. The behavior is unchanged, so existing tests should still hold. A test should confirm that tags -1 and 103 marshal successfully and that another value throws with the same message, leaving the context untouched.